The preferences test only proves that settings objects poked directly round-trip through a save. It never opens the real Preferences dialog the way the windows' Preferences action does, so a broken page, a missing control or a dialog that fails to apply its changes on OK would go unnoticed. I want that test, and other dialog-driven tests, to run against a host built exactly as the start builds it. Today that setup lives inline in the main window test and cannot be reused. Nothing about what the main window test checks should change.

Right now the main window test builds a NorteRexHost inline, inside its try block after redirecting user.home to a temp directory. It sets the image provider for the display, fills in the repository labels if none are set yet, and creates the AppDirectories, settings directory, licence object, action executor, update check, ApplicationSettings and advices. It then reads the licence as the start would, builds the licence service, a TriggerFactory whose exclusion checker excludes nothing, and a BugReporter, and passes all of it to the host constructor together with the display. That is about thirty lines of wiring, and only that one test method can reach it.

I want the preferences test to open the Preferences dialog through the host's command registry, which is what the windows' Preferences action runs. So it needs the same host. Copying the wiring into a second test is the obvious alternative, but the two copies would drift the moment the host constructor or the start's setup changes, and the point of the wiring is to match the start exactly. So I will move the construction as a whole into a static, package-visible method on the main window test. It takes the Display and returns the host. The main window test calls it in place of the inline block, and the preferences test calls it by class name. I am keeping it in that test class rather than making a separate fixture class because this is the only setup it needs and both tests already live in the same package.

The method should not take over the user.home handling. Each caller points user.home at its own temp directory before calling and restores it in its own finally block, and AppDirectories.getSettingsParentDir probably resolves from that property, so the order matters. I will document in the method's comment that it uses fresh settings under user.home. Setting the image provider inside the method is fine: every caller has a display anyway, and setting it again per test is harmless. The label assignment is already guarded by a null check, so a second test in the same JVM will not trip over labels set by the first. The method declares throws Exception because directory creation and the licence read can throw, and both callers already do.

For the preferences test itself, the dialog is modal, so the test has to queue its interaction before opening it. A nested asyncExec lets the dialog finish opening and loading its settings first. The test then finds the theme combo and the OK button, picks "dark", presses OK, saves the app context, and checks that a freshly constructed ApplicationSettings reads "dark". Driving the real dialog may expose problems on its pages. The appearance page's language field and the grid builder's spacing around gap and fixed columns probably need a look once the test actually lays the dialog out. Other dialog-driven tests, such as the remote-branch checkout, can reuse the small control lookup the preferences test defines.

Without a display, both tests abort through an assumption rather than failing. That check stays in the callers, before they ask for a host, because the helper needs a real Display.

The main window test should behave exactly as it does now, since the same calls happen in the same order, just one method call away. The new preferences test should pin down the full path: the dialog opens titled "Preferences", the theme change is applied on OK, and it survives a save and a fresh settings load.